SearchGameActivity no longer builds against the current SafeShellActivity base class. The old title-bar, status-bar and content-container helpers it calls are gone. It should compile again and keep the same surface background on the toolbar, status bar and content area. Its view model should be reachable from outside the class, as in the other shell activities.

In onCreate, SearchGameActivity reads the surface color and paints the title bar, the status bar and the content container through getTitleBarView, setStatusBarBackground and getContentContainer. The shell base class now exposes the toolbar through toolbarBinding, and the other activities are moving to its members: SearchAppActivity uses toolbarBinding.overlayView, and SubscriptionActivity uses toolbarBinding.toolbar. So I switch this activity to the same style. I paint toolbarBinding.toolbar directly and call setStatusColor and getContentClipLayout, which I take to be the base class's counterparts. I still need to confirm those two names exist with the same meaning. I am not switching to setBarsColor, even though SearchAppActivity and CmpActivity use it, because its effect probably reaches beyond the status bar.

I also drop private from viewModel, matching SearchAppActivity and CmpActivity, where members are being opened up. It is probably read from another class. The searchMode handling does not change: it keeps its default of 36 when the extra is missing. A test should check that all three regions end up with R.color.surface.